The ScrollTextBinding constructor collects its views through an unclearly named helper, e_2.n, instead of the standard data binding API. It should use the regular ViewDataBinding view-mapping call, as the sibling item bindings are meant to, so the binding reads clearly and builds against the normal library.

Today the public constructor takes the root view and fills a four-slot array by calling e_2.n(view, 4, null, sViewsWithIds). Then it hands the array to the private constructor. The root at slot 0 is a NestedScrollView, and null means there are no included layouts. The name e_2 and its method n are unclear, and the same call appears in many other bindings, such as OrderNumberBinding, OrderCompleteBinding and ShopMainBinding. So I am fixing this across the set, not only here. In ShopMainBinding the e_2 type and its l field, used for the containing binding, also need to become ViewDataBinding and mContainingBinding.

The replacement is ViewDataBinding's mapBindings. It takes a DataBindingComponent as its first argument, and I pass null for that, since no component is in use. I keep the slot count at 4, the null include table and sViewsWithIds exactly as they are. I call it unqualified, which probably depends on ThreeViewBindingBase extending ViewDataBinding. I still need to check that. I swap the e_2 import for ViewDataBinding. A test should inflate the layout and check that slot 0 is the NestedScrollView and that the id-mapped views land in the same slots as before.